The body-search screen and several other activities call status-bar, cache and parameter-signing helpers under names that differ from screen to screen and no longer match the shared utility API. The screen should build again. Its status bar, search-history loading and signed request query string should keep working, using the same helper calls as the other activities.

In `ColumnDMarketBodySearchActivity`, `i0()` sets a white status bar through `StatusBarUtils.setStatusBar`. The history loader reads the saved JSON with `cache.get(...)`, and the request builder prepares its parameters with `ParamSigner.sign(params)` before joining them into the query string. Other activities prepare parameters through `buildParams`, `prepareParams`, `addCommonParams` or `sign`, so the shared helpers are probably now exposed under a single set of names. I'll switch this file to `setStatusBarColor`, `getAsString` and `sortParams`. The same rename has to happen in every other caller. Adding aliases would keep the old, inconsistent names alive, so I won't do that.

The history loader assigns the result to a `String` and then null-checks it, so a string-returning getter fits. The cache key `lrucache_activity_dmarket_body_search_history` must stay exactly as it is, because the item-click and clear-history paths write to the same key. The comments say the token is computed over the joined string in the map's iteration order. So I still need to confirm that `sortParams` returns the same entries as before, and that its ordering matches what the server expects. A test should check the exact query string and token for a known parameter set, and that previously saved history still loads after the change.